Across the shopping-mall adapters, the calls that fetch row views from BaseViewHolder wrap them in explicit casts such as (ImageView) or (TextView). These casts add noise and imports that carry no meaning. I want them gone, with each row rendering exactly as it does today.

In ShopHomeAdapter.convert, the category thumb is loaded with ImageLoaderUtils.display, and the view comes from helper.getView(R.id.img_type) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the call site. The cast is then redundant. I drop it and the now-unused import. The text binding and the ic_default_wide fallback stay as they are.

The same pattern appears in the sibling adapters: ShopTopTypeAdapter, CommentListAdapter, MyMessageAdapter, DistributionOrderAdapter and others. I clean those at the same time. Inference works here because the result is passed to a parameter typed ImageView or assigned to a typed local. It would not work in a chained call like ((CustomRatingBar) helper.getView(...)).setStar(...), so that cast stays. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A clean compile plus a quick check that thumbnails still load is enough.